The private download method in HttpClient is cluttered with throwaway locals: a Request.Builder that is built only once and a ResponseBody held just to reach its byte stream. I want the method tightened so it reads as a short sequence, with unchanged behaviour.

Right now download creates a Request.Builder, builds the Request from it in a separate step, executes the call, and on success stores response.body() in a ResponseBody local only to call byteStream() on it. Neither local is used again, so both are noise. I'll chain the builder into one expression that builds the request and call byteStream() directly on response.body(). With that, ResponseBody is no longer referenced, so its import goes too.

Nothing else changes. The error-status branch still closes the response and throws before anything is saved. FileUtils.saveFile still gets the same id, stream, savePath and this, so the onPersistComplete callback is unaffected. Since this is purely a refactor, I don't need a new test. Existing coverage of a successful download and of an error status should still pass as they are.